The quality-levels bridge is named as if it were about the player. It is called PlayerEventBridge, built by bindPlayer, and holds a field named player. In fact it carries only LevelsEvent data, and it resolves rendition labels through a TrackSelector. The names should say that it is the quality bridge, so readers stop mistaking it for a general player-event channel.

Today EventBinder.bindPlayer builds a PlayerEventBridge over LevelsEvent, and WebEventHandlers binds it under the "QualityEventHandler" interface. It then stores it in a field already called quality. Inside the bridge, notify takes each QualityLevelsEvent rendition label and passes it through a public field named player, and that field's type is TrackSelector. PlayerProvider assigns its trackSelector to it. None of this is about the player in general, so the naming misleads. I will rename the class to QualityEventBridge, the factory to bindQuality, and the field to trackSelector.

I considered keeping bindPlayer as a deprecated alias, but it is a static factory, and I expect its callers all live inside the project. A clean rename is probably simpler, though the call sites still need checking. Behaviour must not change. The same constructor arguments go through, and labels are still rewritten in place when the field is non-null. The callers to update are WebEventHandlers, the PlayerProvider import, field and constructor parameter, and the comments that say "player". The existing label-resolution test should pin that a QualityLevelsEvent reaches the dispatchers carrying the resolved labels, and that it passes through untouched when no trackSelector is set.